Every helper overrides getModeTitleForStatistics(int), but each names the parameter differently: typeControllerBaseMode, version, controllerType, mode, paramMode and others. Some of these names mislead readers about what the value is, which is the controller's full mode value. The parameter should carry one consistent, accurate name across all helpers.

In this helper, getModeTitleForStatistics takes an int called typeControllerBaseMode. The method passes it to getModeCode to get the mode bits for the sensor lookup, and to getTitleOfAutoOrManualMode, which reads the flags. It is the full controller mode value, mode bits plus flags. Other overrides use version, controllerType, paramMode, controllerModeCode or mode for the same value. These names suggest a version number, a controller type, or an already reduced code, and that is confusing. I am choosing controllerMode. It says what the value is without implying it has already been reduced, and it does not clash with local variables such as the mode in Boiler100_1mHelper or the mode int in this file.

This is only a rename. Behaviour stays the same, including the unused lookup result here and in AC100Helper. Every other helper that overrides this method should get the same name, so the remaining files need checking too. Java parameter names are not part of the override signature, so callers are unaffected and no new test is needed. Existing statistics-title tests should still pass.